The product thumbnail loader in the manage screen opens an HTTP connection and an input stream for every item that has no image yet, and never releases either one. On lists with many products this leaks sockets and streams, which can exhaust connections and waste memory. Each download should release its stream and connection once done, whether it succeeds, gets a non-200 response, or throws.

Right now, when person02.getImg() is null, a background thread builds the thumbnail path from SystemInfo[1] and the product id. It opens an HttpURLConnection with five-minute timeouts and, on a 200 response, decodes the stream with BitmapFactory.decodeStream. It then rounds the corners via BitmapCut.removeYuanjiao and posts message what=1 to mHandler. The InputStream is never closed and conn.disconnect() is never called. Every exception is swallowed by an empty catch. So a failed decode, a non-200 status or a timeout leaves the connection hanging. Even the success path never closes anything.

I plan to declare conn before the try so a finally block can disconnect it when it is non-null. That covers the case where openConnection throws before assignment. I will wrap the decode in its own try/finally that closes the stream, so it is closed before removeYuanjiao runs and also if decoding throws. I considered try-with-resources, but that does not apply to HttpURLConnection, which is not Closeable, and Android API levels may not support it. The empty catch, the timeouts and the handler message stay as they are. A test should check that the stream is closed and disconnect is called on success, on a non-200 response and when decoding throws. It should also check that the bitmap still reaches mHandler.